Log calls throughout the code pass severity as bare numbers such as 20000 and 30000. A reader can't tell what level these mean, and typos go unnoticed. Every call should name its severity level instead, so the logging reads clearly, while behaviour stays exactly as it is.

In this batch folder helper, the start-of-run and "Success" messages log at 20000. The per-report failure message, which notes that processing continues, logs at 30000. These are the info and warning levels, but nothing in the code says so. The same habit runs across the codebase, and elsewhere 10000 is used for debug. I'll replace each literal with the named level on the Log class: Log.INFO for 20000 and Log.WARN for 30000. I'm not wrapping them in new helper methods, because a constant swap keeps every call signature and the message arguments untouched.

This only holds if Log.INFO, Log.WARN and Log.DEBUG really equal 20000, 30000 and 10000. I still need to check that in the Log class. Files that don't already import Log, such as ChooseReportHelper and ImageLoader, need the import. This helper already declares a log variable, so its import probably exists, but I should confirm it compiles. No output should change. A test could assert each constant's numeric value.